Across the Robolectric test suite, many test classes repeat the same boilerplate. Each one waits for the stored content to reach 192 sentences after starting the app, and several force a measure-and-layout pass on a list so its rows get bound. Some also read a row's TextView text with an identical private helper. DrawerTest even keeps its own wrapper for the wait and its own copy of the layout pass. This duplication makes the tests noisy, and it means the expected content size lives in many places. The shared behaviour should live in one place that every test uses.

Right now DrawerTest has a private storeContent that starts the app and then polls until sentenceDao().getAll() returns 192 rows. Its settings test repeats that same poll after the update finishes. Its tap helper measures the drawer's RecyclerView at an exact 840 by 1920, lays it out, and then clicks the bound row. The same wait shows up word for word in StartTest, GroupSentencesTest, CategoriesTest, SearchTest, RulesTest, FavoritesTest, SettingsTest and UpdateChainTest. The layout pass at 1080 wide and a text(row, id) helper are copied into CategoriesTest and GroupSentencesTest.

The cause is simply that each test grew its own copy. The 192 count is a fact about the fixture content, so it belongs in AppTestBase next to startApp and query. I'll add waitForContent there, with the comment StartTest already carries: the inserts keep going in the background after the chain reports its end. I'll also add layOut(view, width), which keeps the height fixed at 1920, plus a public text helper.

I could have kept DrawerTest's storeContent and moved it up into the base as one combined "start and wait". I'm not doing that. Several tests need a gap between the two steps, and SettingsTest, DrawerTest's settings test and UpdateChainTest call the wait after an update rather than right after startup. Keeping the start and the wait as separate calls fits every call site. Width stays a parameter because the drawer is 840 wide and the content lists are 1080. Height is the same 1920 in every copy, so I fix it.

DrawerTest's tap should call layOut(menu, 840). Its comment about rebinding after notifyDataSetChanged can stay as it is. Two more things follow. CategoriesTest's private layout method and both private text helpers go away, and the now-unused TextView imports are dropped. AppTestBase needs imports for View and TextView. None of the tests change their behaviour, so the existing suite passing unchanged is the check. The drawer taps in particular must still find their view holders after the shared layout pass.